The shared list adapter's image setup uses cryptic single-letter builder calls and a package named with meaningless letters, so nobody can tell which display options are set. Subclasses such as the seller and food adapters already call displayImage on it. The setup should read clearly against the library's real API and keep the same behaviour.

Today LoadMoreAdapter imports DisplayImageOptions and ImageLoader from com.a.a.b and ImageScaleType from com.a.a.b.a, along with an unclear builder class e_2. initImageOptions chains calls like a(Bitmap.Config.RGB_565), a(ImageScaleType.IN_SAMPLE_INT), a(true).b(true), a(R.mipmap.ic_loading), c(true).a(). It then takes ImageLoader.a() as the loader. Subclasses like SellerAdapter and FoodAdapter use imageLoader.displayImage(..., displayOptions), so the field names and types must stay as they are while the setup changes.

I'll point the imports at com.nostra13.universalimageloader.core and its assist package. Then I'll rebuild the options with DisplayImageOptions.Builder: bitmapConfig RGB_565, imageScaleType IN_SAMPLE_INT, cacheInMemory and cacheOnDisk true, showImageOnLoading ic_loading, considerExifParams true, build(). The loader becomes ImageLoader.getInstance(). Matching the old a(true)/b(true)/c(true) to the named booleans is my inference from call order, so that needs a careful look.

PhoneLoginAty still uses the com.a.a.b style, so it probably needs the same treatment. The global ImageLoader configuration also needs a check. A test should confirm that an adapter's displayOptions keep RGB_565, IN_SAMPLE_INT, both caches enabled and the loading placeholder.